In the audio screen class, the Javadoc that says it takes loaded track metadata and shows it to the user sits above resetTrackInfoProgress, which only clears pending fetch state. That method ends up with two stacked doc comments, and showTrackInfo has no doc comment at all. Put each description on the method it describes, so readers and generated docs are not misled.

resetTrackInfoProgress currently has two Javadoc blocks in a row. The first, "Takes the loaded track metadata and shows it to the user," is stale. The second says the fetch is over and nothing is pending, which matches the body: it nulls metadataTask and, further down, resets trackInfoScrollY to 0. Javadoc only attaches the comment closest to the declaration, so the first block is simply lost, and showTrackInfo(AudioItem, TrackInfo), which really does display the info, goes undocumented. The comment probably stayed behind when resetTrackInfoProgress was inserted above showTrackInfo.

I could delete the stale block or rewrite it. Moving it unchanged above showTrackInfo is better, because its wording already fits that method. The existing inline comment inside showTrackInfo about clearing the task before the post stays where it is. Nothing else changes: code and behaviour are identical, so no test is needed beyond the build still compiling.